Two error paths in the scheduler panel behave badly. When job groups cannot be read while creating a job, the error goes only to the console and creation carries on as though nothing happened. When a job cannot be locked for editing, the user is warned, but the dialog that follows still lets them edit. The user should see the job-group read failure and creation should stop. A job that cannot be locked should open for viewing only.

In job creation, a SchedulerDatabase.Exception from the job-group lookup is printed to System.out and execution falls through to the null-or-empty check on jobGroups. The user gets no explanation. The job-type lookup just above handles its failure the same way, console output and no dialog, and its comment says both lookups go only to the console. I'll give the group failure a milmsgbox built the way the lock-failure dialog builds its own: a translated "Error reading job groups:" line from milstring, then the exception text, shown with showDialog(this), then return. I'm leaving the job-type path as it is and narrowing the comment so it no longer covers the groups.

In the edit path, the exception handler already reports "Error locking job:" and "Job cannot be edited." but leaves editable alone, so the dialog afterwards is fully editable with no lock held. The call to job.lock() also ignores its return value. I'm assuming it returns a boolean for success, which I still need to confirm in the job class. If it returns false I'll show the same "Job cannot be edited." message and set editable to false. The exception handler will also set editable to false and keep falling through, so the dialog still opens read-only. I should also confirm that a failed lock leaves nothing to unlock later. Tests should check that a group lookup failure shows the dialog and creates no job, and that both a false return and an exception from lock() lead to a non-editable dialog.